The screen's state machine repeats the same few steps in many places. Every fade (stage entry, the fade script command, loading a save, arriving on a new map) pushes the current state, switches to the fade state and starts the fade effect by hand. Portal travel repeats that plus its own pending-travel flag in two places. Closing a dialogue, a choice and a scrolling poem each clears the text and resumes the script in slightly different ways. This makes the copies drift apart and is easy to get wrong. Each of these transitions should be done one consistent way, with no change in how the game plays.

Right now, whenever this screen starts a fade, the caller writes the same three lines: pushState(state), then state = STATE_FADE, then FadeEffect.start with its two flags. That happens for the stage-entry command, for command 41 (fade to black, or fade in from black depending on m.flag), after loading a saved game, and at the end of the map change where we fade back in. Portal travel adds travelPending = true in front of that sequence and is written out twice: once when the player steps onto a portal and once when the portal dialog is confirmed. I'll pull the fade sequence into one helper that takes the same out/chain arguments, and make travel a second helper that sets travelPending and then calls it. Every call site passes exactly the flags it passes today. The fade helper can be static as long as pushState and state are static, which the existing callers suggest but I'll check when compiling.

The ending of a wait state is messier. When a dialogue runs out of pages, the code clears talkLines and talkHead, sets state back to STATE_SCRIPT and carries on with the script. The poem scroll clears talkLines, sets STATE_SCRIPT, releases activeEffect and calls advance(), but leaves talkHead alone. The selection handler clears talkLines, sets STATE_SCRIPT and releases the command before branching, then calls advance() afterwards. These are three slightly different copies of one idea: the wait is over, go back to the script. I'll split the tail of the dialogue routine into its own method and have the poem and the selection call it. I need to confirm that this tail really does the release of activeEffect and the advance(). If it doesn't, folding the other two into it would drop their release.

The main behaviour risk is in the selection path. The release now happens after branch() instead of before it. For a MenuEvent, branch() only reads optionEvents from c, so releasing later should be harmless, but I need to check that release() doesn't reset anything that branch() depends on, and the other way round. The purchase-failure branch is more delicate. It calls showMessage before branching, and that call now runs while talkLines is still set and state is still the select state. Afterwards the common ending clears talkLines and sets STATE_SCRIPT. If showMessage writes into talkLines or changes state directly instead of queuing something, clearing afterwards would wipe it. I need to look at showMessage before trusting this order.

Clearing talkHead in the poem and selection paths is new. It should only matter if a portrait could still be set at that point. Since a poem or a choice has no portrait of its own, clearing it there should be fine.

Nothing outside this screen should need to change. The helpers are private, and state numbers such as STATE_FADE and the value 7 set just before portal travel stay as they are.

For testing I'd pin down a few cases. Command 41 with each value of m.flag should fade in the right direction and return to the script afterwards. Stepping on a portal and confirming the portal dialog should both fade out, switch maps, and fade back in. A multi-page dialogue, a scrolling poem that is skipped with the key, and a poem that scrolls fully off-screen should all resume the script exactly once. A menu choice should take the selected branch, and a failed purchase should still show its failure message and follow its modifier branch.